When I leave the enrolment screen for an asset and come back to it, the asset's metadata rows appear again below the ones already there, so each meta is listed twice or more. Each meta should be shown exactly once, however often the screen is resumed.

loadAssetMetaData appends a row for every AssetMeta to the linear_enroll_detail LinearLayout. It uses the meta's index so that addMeta can drop the first separator in standalone mode. The rows are appended on every resume, and nothing clears the ones added earlier, so they pile up. The layout also holds its own static rows from the XML, such as the EPC and code fields. A plain removeAllViews would wipe those out too. So in onCreate, before any meta is added, I record how many children the layout has. Then, at the start of loadAssetMetaData, I remove everything past that count. This keeps the layout's own rows, and the index logic stays unchanged. It also holds when the list is empty: the old meta rows still go.

The test builds EnrollActivity for asset 5 and checks that its serial "SN-51234" appears. It notes the child count, then runs pause, stop, restart, start and resume, and asserts that the count is unchanged. The count grows as long as the old rows pile up, so it pins down the duplication.